The code refers to the same Compose modifier concept under many different local type names: BaseModifier, EmptyModifier, ModifierCompanion, ModifierChain, UiModifier and a local Modifier. Calls that pass modifiers between screens and helpers need casts, and the types do not line up. The goal is one shared modifier type across the UI code, so signatures agree and no casts are needed.

In this screen the empty starting modifier is `BaseModifier.INSTANCE`, and the main button's modifier is built with `AppUtils.scaleModifier`. The result is cast to a local `ui.Modifier`. That cast is needed because `scaleModifier` is declared against yet another type, `ModifierChain`. Other files have the same split: `EmptyModifier`, `ModifierCompanion`, `UiModifier` and `ModifierChain` each stand for either the modifier interface or its empty companion. The cause is that aliases for one concept are scattered across several packages.

I will standardize on `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting value. That fits because the code already calls into `androidx.compose.foundation` and `androidx.compose.ui.graphics` helpers. Another alias would not help, since the problem is that there are too many. Once `scaleModifier` and `addClickableModifier` take and return `Modifier`, the cast in this file goes away. The `ui.BaseModifier` and `ui.Modifier` imports are replaced, and every other caller of these helpers has to move at the same time, which includes files I have not checked yet. I still need to check that the foundation helpers such as `c_2.h` and `b_2.f` accept `Modifier`. A compile of the whole module is the main check. A UI test should confirm that the scaled button and the padded, gradient-filled layouts look the same as before.